ChatCallbackDispatcher pulls its coroutine types from packages named ip, mo, ro, so, yo and app.coroutines.context. These names are unclear and do not match the standard Kotlin and kotlinx.coroutines types the class really relies on. It should use the real Kotlin coroutine and function types so the class is readable and matches the other coroutine bodies in the chat code.

ChatCallbackDispatcher extends SuspendLambda and implements a raw Function2, with CoroutineScope, Unit, Continuation and CoroutineSingletons all taken from unclear packages. Nothing about its behaviour is wrong. The problem is that a reader cannot see that these are the ordinary Kotlin runtime types. The sibling coroutine bodies are being moved to kotlin.* and kotlinx.coroutines.* at the same time, so this class should match them. I map each import one to one onto its standard name: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

Once Function2 is the real generic interface, the raw form causes unchecked warnings. I parameterize it as Function2<Object, Object, Object>, which is what the existing invoke(Object, Object) override already implies, so the override stays valid. The other imports (ResultHolder, ChatData, ResultCallback, JobFactory) stay as they are. I still need to check that create's signature lines up with the standard Continuation. A compile of the chat package, plus a test that the sending and pending callbacks each fire exactly once and are then removed under chatId, should confirm that behaviour is unchanged.